The game-server restart report never fires when resources finish downloading. The guard flag starts in the state that skips the report, and nothing ever clears it. The report should go out once, the first time resources become ready, so that the restart case is recorded.

Right now `resourceReadyHandled` starts as true, and the handler only enters the report block when it is false. So the block is unreachable from the start. Inside that block the flag is set to false again, which is the wrong value. Even if the block were entered, it would not stop a second report. The Chinese comment on the field says true means "skip the game-server restart report". That confirms the intent is a one-shot guard that begins unhandled.

The fix is to initialize the flag to false and set it to true once the block runs. The first resource-ready event then takes the report path, which checks `gameSession.roomInfo?.gameState == 4`, and later events skip it. I am not adding a separate guard, because the existing flag already expresses this. A test should show that the first event reaches the gameState check and that a second event does not. I should also check whether anything resets the flag per session, for example on presenter reuse. I have not confirmed that.